The page transformer class used by the image preview pager is named PreviewPagerTransformer. It transforms pages, not the pager, so the name misleads readers. It should be renamed to describe what it does, and every place that uses it should keep building and behaving as before.

ImagePreviewFragment.setupViewPager grabs the CustomViewPager, hooks up horizontal scroll, and installs a PreviewPagerTransformer via setPageTransformer(true, ...) before it sets the ImagePagerAdapter. The class name says "Pager" when what it does is act on each page, which is the role of ViewPager.PageTransformer. I'm renaming it to PreviewPageTransformer. An alias or a subclass would leave two names around for the same thing. The import and the constructor call in this fragment switch to the new name, and the reverse-drawing-order flag stays true.

The class file in com.hp.android.print has to be renamed too, along with its declaration. Other fragments or activities that build it probably need the same update, so I'll search the whole project for the old name, XML or reflection references included. Since nothing changes in behaviour, a successful compile plus a quick check that preview paging animates as it did before ought to be enough.